The shop and item listeners throw NullPointerExceptions in everyday situations. Clicking an empty slot in the shop inventory, right- or left-clicking with an empty hand, or clicking an item that has no meta or no custom display name all make the handlers fail and spam the server console. None of these cases should do anything at all. The shop should go on charging points for the potion and the cobweb, and purchased items should stay locked in place. The plugin's other click and interact handlers that match items by display name should tolerate the same cases.

In the shop click handlers, the code cancels the event and then calls e.getCurrentItem().getType() straight away to look for a POTION or a WEB. Clicking an empty slot leaves the current item null, so that call throws. onInteract fires for all four click actions, and with nothing in hand e.getItem() is null, so getType() fails there too. onInteract checks getItemMeta() for null but then calls equalsIgnoreCase on getDisplayName(). onInventoryClick only checks the item itself for null before doing the same. Items without a custom name probably return null from getDisplayName(), which would break both of those paths.

My fix is short-circuit guards at each entry point. I check that the item is not null before testing its material. Where display names are compared, I also check that the meta and the display name are not null. An alternative is to reverse the comparisons into constant.equalsIgnoreCase(name), which handles a null name. That still leaves the null item and null meta cases open, and the handlers compare several names in a row. One guard up front is clearer and keeps the existing comparison style. The shop handlers still cancel the event before the guard, so clicks on empty slots in the shop stay cancelled, which is what we want. The point thresholds (more than 29 for the potion, more than 14 for the web) and the amounts removed do not change.

The same pattern appears in KitInteractListener's ender chest check and in every onInventoryClick handler of InteractNoListener, so those get the same guards. Other listeners that call getItem() or getDisplayName() probably need a look as well. Tests should cover clicking an empty shop slot, interacting with an empty hand, and clicking an unnamed item. Each should finish without an exception. Buying the potion and the web should still deduct points as before.